The viewer's test fixture can open a help base and run code on the event thread. It cannot drive the parts of the viewer that open their own windows. Tests that follow a user through File > Open, the Fonts and Preferences dialogs, or an option pane therefore have no way to press the menu item as a user would, and no way to get hold of the dialog or file chooser that then appears. Tests need to be able to trigger a viewer menu command and then reach the window it opens. Without that, the dialogs and most of the browsing jobs stay untested.

Today the fixture offers `onEdt`, which runs a Runnable with `invokeAndWait` and then waits once more for the queue to drain. That works for plain calls into the viewer. It does not work for a menu item that opens a modal dialog, because the `invokeAndWait` would block until the dialog closes, and the test could never touch the dialog. So I need two helpers. The first presses a menu item later, through `invokeLater`, so the test thread is free. The second polls for the window that appears.

For the click, I look up the `Action` for the `HelpActions` key through `ActionManager.getActionManager().getAction`. Then I walk the frame's `JMenuBar` menus and their items, comparing `getAction()` by identity and calling `doClick`. Going through the menu item rather than calling `actionPerformed` directly means the test exercises the same wiring a user does. Items can be null, because separators come back as null from `getItem`, so I skip those.

For finding the window, I poll `Window.getWindows()` on the EDT, up to 100 times with 100 ms sleeps, which is about 10 s, and I skip windows that are not showing. A `JOptionPane` or `JFileChooser` is not itself a window. It sits as the first child of a dialog's content pane, so I also check `getComponent(0)` of a `RootPaneContainer`'s content pane. The helper returns null on timeout, so tests fail cleanly instead of hanging.

One edge case: the loop keeps the last match, so when several windows match, which one is returned is not defined. That is fine for one dialog at a time. Tests for the helpers are the new dialog and browsing tests, which open File > Open, use Browse to reach the chooser, and check its filters and selection.